The location selection screen does not build against the pull-to-refresh, permission and dialog libraries the project uses. It imports and calls members with unclear one-letter names (`mRefreshLayout.a(...)`, `.b(true)`, `.c()`, `.a(new Consumer...)`) and uses a dialog builder method that doesn't match the one used elsewhere. It should use those libraries' normal public API so that it compiles and keeps its behaviour:

- pulling down re-queries the city,
- the location prompt enables refreshing,
- a failed locate stops the spinner,
- the permission result reaches its callback,
- both confirmation dialogs show the "确认" button.

Today the activity wires its `SmartRefreshLayout` through imports of `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d_2`. It registers the refresh callback with `mRefreshLayout.a(new d_2() { public void a(h refreshLayout) ... })`. The permission request chains `.a(new Consumer<Boolean>())`, and the two dialogs call `builder.setPositiveButton("确认")`. What these one-letter names are meant to be is unclear. They don't read as the library's public API, and the same style appears in `CitySelectActivity`, which calls `EventBus.b().b(this)` and `RxPermissions...c(...).a(...)`. That file is being moved to `getDefault().register`, `request` and `subscribe`. The new `PermissionUtils` and `CouponListActivity` code already uses `setPositiveButtonText`, `setOnRefreshListener` and `finishRefresh`. So the fix here is to bring this screen to the same named API rather than keep any private aliases.

I'll rewrite each call to its intent:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `mPresenter.selectCity()`. As the existing comment says, pull-to-refresh re-selects the city and does not re-run init.
- `subscribe` on the `RxPermissions.request(...)` observable.
- `setPositiveButtonText` in both the "不显示" dialog and the location-change dialog.
- `setEnableRefresh(true)` in `showLocationTip`.
- `finishRefresh()` in `showLocatingFailedToast`.

For the last two, the old `b(true)` and `c()` don't say what they did. I'm choosing by where they're called: the tip is where refreshing should become available, and a locating failure must end a refresh in progress. I'd rather state that assumption than leave an opaque call in place. `RefreshLayout` and `OnRefreshListener` replace the old imports. Nothing else in the imports needs to change.

Edge cases: `accept(Boolean granted)` only gets `true` when every requested permission is granted, per the comment. `subscribe` keeps that single aggregated result, unlike a per-permission stream. If `showLocatingFailedToast` runs while no refresh is active, `finishRefresh` should be harmless, but it's worth checking. Whether `setEnableRefresh` should ever be set back to false elsewhere on this screen still needs a look. Other screens and modules probably carry the same naming, so the rest of the build needs checking too.

A test should pin down the following:
- Triggering a refresh calls `selectCity` on the presenter and not the init path.
- `showLocatingFailedToast` leaves the layout out of the refreshing state.
- `showLocationTip` leaves refresh enabled.
- Both dialogs render "确认" and "取消" with the expected message, including the `String.format` text built from `selectedLocation`.
- A denied permission request delivers `false` to the consumer.